Searching videos or users with text containing spaces, ampersands, question marks, non-ASCII characters (such as Chinese) or other reserved characters breaks the query: the request comes back with wrong results or fails. Searches should work for any text the user types. Also, if loading a further page of video results fails, a later attempt should ask for that same page again and not skip it.

Right now getVideoList and getVideoUserInfo build their GET URLs by gluing search_content straight onto the query string as the context and name parameters. Any character with meaning in a URL, such as &, #, ?, + or a space, either splits the parameter or cuts it off, and non-ASCII input depends on whatever the networking layer does with it. The fix is to percent-encode the search text with Android's Uri.encode before appending it. Moving these parameters into a Retrofit @Query would be cleaner, but RetrofitManager.sendGetRequest takes a ready-built URL string and I don't want to change its signature for this. I still need to check whether sendGetRequest encodes anything itself, because if it does the text would end up encoded twice.

Separately, pageIndex is presumably incremented before getVideoList is called for "load more". At the moment onAfterFailure does nothing, so after a failed request the index stays advanced and the next attempt skips a page. Decrementing it when it is above 1 puts it back without ever going below the first page. A test should search with text like "a&b c" or Chinese input and confirm the server gets the whole term. It should also check that a failed load-more leaves pageIndex where it was before the attempt.